The holder class for the business configs handed out by service providers has the unreadable name `cd`. Its nested `Config` and `BroadcastConfig` types get referenced across the order-selector and broadcast-order APIs. It needs a descriptive name so callers can tell what they are importing.

Right now `com.didi.sdk.business.api.cd` is a final, non-instantiable holder whose javadoc says it holds the business configs that service providers hand out. `OrderSelectorServiceProvider.getConfig()` returns `cd.Config`, and this Kotlin implementation builds one with `cd.Config().apply { tabs = ... }`. The broadcast-order side returns `cd.BroadcastConfig`. It is unclear why the name is `cd`. The name says nothing, and the fix is a straight rename of the class and its private constructor. I am not splitting or reshaping the nested types. Keeping `Config` and `BroadcastConfig` nested under a holder keeps every call site a mechanical swap, and the SPI signatures keep the same shape.

Every importer has to move together: the provider interfaces, `OrderSelectorManager`, `BroadOrderServiceProxy`, and this implementation. Any other reference to `cd` probably needs a grep too, including proguard or reflection strings. The null-returning delegate behavior stays as it is. A compile of all modules is the real test. Beyond that, `getConfig()` should still return tabs mapped from `FlavorConfig.getTabs()` with each tab's ordinal as `type` and its title as `name`.